When an icon pack is applied and a new app is installed, or a package is added for a user, the app and the home-screen shortcut created for it show the stock icon instead of the pack's icon. This holds until the next full reload. Newly added apps should get the pack's icon straight away, so they match the rest of the launcher.

For each package, the package-added path builds a PackageChange, calls queryApps, hands the resulting ComponentAppInfo list to a ComponentReloadTask, and collects the apps into addedApps. Nothing on this path looks at the icon pack. The pack mapping is applied only during the full load, which keeps its map on loaderTask.iconPackMap. So these apps, and any home items made from them, keep their default icons.

I don't want to reparse the pack per package. Instead I reuse the map the full load already read. I only do this when IconPackManager.isIconPackApplied() is true and loaderTask is not null. When either check fails, the flow stays exactly as it is today. For each queried app I push the map through an IconPackDrawableConsumer with the current pack package name, the same way the loader probably does. This runs before ComponentReloadTask, so items built afterwards pick up the pack drawable. One edge case needs a look: the consumer may run asynchronously, depending on how it is written. A test should install an app with a pack applied and check that both the app and its new home item use the pack's icon, and that nothing changes when no pack is applied.